The view lookups in MainActivity's setup still cast every findViewById result to ImageView. That covers the twelve frame images and the sound toggle image. Now that the platform's generic findViewById infers the type, these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts so the setup code is cleaner and warning-free, without changing behaviour.

Right now the setup code looks up image1 through image12 with an explicit (ImageView) cast on each findViewById call. A bit further down, after myTask.execute(r, null) and startPlay(), soundImage is fetched the same way. Those casts date from when findViewById returned a plain View. With a compile SDK that provides the generic findViewById, which I should confirm in the build configuration, the return type is inferred from the assignment target. So each cast is redundant and draws a lint warning. Dropping them changes nothing at runtime, because the cast still happens implicitly through the inferred type. If an id ever pointed at a non-ImageView, it would still fail with a ClassCastException, just as before.

I am only touching the assignments, not the field declarations. Those are probably already typed ImageView, or inference would not pick ImageView here, and that is worth a quick check. I am also not folding the twelve fields into an array. That would be tidier, but it would touch the animation logic that toggles the images, and this cleanup should stay behaviour-neutral. Nothing else needs to change. No new test is warranted beyond confirming the project compiles and the animation and sound toggle still work. If anything, a smoke test that launches the activity and clicks soundImage pins it down.